The app-lifecycle observer posts its foreground (1054) and background (1053) Payload events through an unclearly named bus accessor, `c_2.f().q(...)`, which nobody can read or search for. Foreground and background notifications should go through the standard greenrobot EventBus default instance, so that subscribers annotated with `@Subscribe` across the app receive them plainly. The observer should still send the same payloads at the same points.

Right now, on ON_START the observer sets `BaseApplication.isForeground = true`, posts `Payload(1054)` via `c_2.f().q`, sends the same payload on the rxbus `Bus`, then tells `ZJViewerSdk` it moved to the front. On ON_STOP it does the mirror with `false`, 1053 and `setBackgroundToFront(0)`. Judging by its call pattern, `c_2.f()` looks like the default event bus and `q` its post method. Other files are moving to `EventBus.getDefault().post` and `@Subscribe` in the same sweep. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. The `Bus.send` call, the flag ordering and the SDK calls stay as they are.

The ordering comment matters. The flag must still be set before the post, so synchronous receivers read the new value. I won't switch to `postSticky`: elsewhere, `t` maps to sticky, and only `q` is used here. A test should check that a registered `@Subscribe` handler gets 1054 on start with `isForeground` already true, gets 1053 on stop with it false, and that no other event triggers anything.